The login screen's view binding class refers to a helper package and method (`butterknife.a`, `b`) whose names are unclear and do not match ButterKnife's documented utility API. The other `_ViewBinding` classes do the same. The bindings should use the library's own required-view lookup, so they build against the real ButterKnife dependency and read clearly.

`LoginActivity_ViewBinding` imports `Utils` from `butterknife.a` and fills `tvPwd`, `tvYZCode` and `mViewPager` through `Utils.b(source, id, "field '...'", Type.class)`. Those names are unclear. The argument shape, though, matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description used only in the error message, and the expected class. So I'll switch the import to `butterknife.internal` and call `findRequiredViewAsType`. Every argument stays as it is, including ids like `R.id.tv_YZCode`. Behaviour should stay the same: a missing view or one of the wrong type raises an error naming the field. I don't want a hand-written `Utils` shim, because that would hide the mismatch instead of fixing it.

The same call pattern appears in `VehiclePriceWithAllyActivity_ViewBinding`, `VehiclePriceWithAllyApplyActivity_ViewBinding`, `RepairAndEmergencyActivity_ViewBinding`, `CarDetailTDView_ViewBinding` and `CarDetailWJJView_ViewBinding`, so they change together. Any other `Utils.b` callers and their imports still need a look. A test should inflate the login layout and check that all three fields are bound. It should also check that a missing id fails with a message containing `field 'tvPwd'`.